Local names in the ad-wrapper and SDK base classes are vague or misleading. The map key in the interstitial wrapper is a bare "s", and it sits next to a temporary "b". Elsewhere a boolean that controls permission requests is called "isLandscape". Listener parameters are called "l". We want names that say what each value is, so the code reads correctly, with no change in behaviour.

In OnlyInterstitialWrapper, three places turn an int param into a string with param + "" and use it to look up _Map. The first is addOnlyOne, which reads it from onlyOne.getParam(). The other two are isAdHide and showAd. All three hold that string in a variable named "s". isAdHide also stores the containsKey result in a boolean "b" and only ever uses it once. I am renaming the string to "key" in all three places and putting the containsKey call straight into the if in isAdHide. The lookup, the null checks, the hide result and the log messages all stay exactly as they are. I am not switching to Integer keys or changing the map's type. That would alter the map's contract and might affect other code that fills it, and this work is meant to be about readability only.

The same cleanup happens in the sibling files. In BannerWrapper, split becomes fields. In BaseWdSDKWrapper, td_appid becomes tdAppId, and the parameters l and permission become listener and resultAction. debugModel becomes debug, both in the base class and in the WdSDKWrapper override. The isLandscape parameter in BaseApi and WdSDKProxy is actually passed on as the permission flag, so it becomes isGetPermission to match the implementation. Java does not bind parameter names, so callers keep compiling. Existing tests should pass unchanged. A small test could check that isAdHide returns false for an unknown param and that showAd logs and does nothing for an unknown param.